Calls that build an ApiService do not all go through one place. Some do it one way (`RetrofitClient.create`), others another (`RetrofitClient.getService`), scattered across models and popups like the live-booking success popup. Every caller should get its ApiService through a single, consistent common entry point. Then service creation and configuration can be managed centrally, and callers stop depending on which RetrofitClient method they happen to use.

In this popup, three network calls (getOffiAccount, getWechatScene("app") and postWechatScene(body)) each obtain their ApiService through RetrofitClient.getService. Elsewhere in the app, models such as MyOrderFModel, MessageModel and FeedBackHistoryModel use RetrofitClient.create instead, while OverTimeModel and OpenCourseFModel use getService. So there are two call shapes for the same need. I am routing every caller through Api.getService from the common http package. That gives one obvious entry point and avoids picking one of the two existing RetrofitClient methods to standardize on. Here that means swapping the import and the three call sites. The rx chains, the schedulers, the BaseBean mapping and the subscribers stay as they are.

The behavior I need to confirm is that Api.getService returns a service configured like the one the popup used before: same base URL, interceptors and headers. The WeChat scene post relies on those. Whether it caches instances or builds a new one each time is probably irrelevant here, but it still needs a look. Any remaining RetrofitClient references across the project have to move too, or the codebase stays split. A test or manual check should cover the three popup requests (official account fetch, scene fetch, scene post) and confirm they hit the same endpoints and still show the install-WeChat toast when WeChat is missing.